On the Add Event screen, a user can attach a medication reminder and then delete it before saving the event. Nothing currently checks what happens to that reminder when the event is saved afterward. The saved event must not keep a link to the deleted reminder, and no reminder should remain stored. A regression test should cover this flow so it doesn't break unnoticed.

The existing reminder tests cover deleting an event from the dashboard popup menu, but not removing a reminder on the Add Event screen before the event exists. In that flow the user picks the medication type, enters a name and dosage, opens AddReminderFragment through clAddReminder, saves, and returns to AddEventFragment with one row in rvReminders. Deleting that row through its ivDelete view and confirming the dialog should clear the stored reminder and show the add-reminder control again. The risk is that the fragment still holds the reminder's id and writes it into the event when btnAdd is pressed. Whether that happens depends on the fragment and view-model code, which I still need to read.

Only a test is needed here, since the question is about behaviour. Driving the real UI end to end is better than calling view-model methods directly, because the bug would sit in how the screen passes state along. The test should wait until rvReminders has one child before tapping delete. After confirming, it should wait for reminders() to be empty and clAddReminder to be visible again. Then it saves, waits for exactly one event, and asserts with assertNull, newly imported, that the event's reminderId is null.